The custom field converters and API clients wrap GraphQL input values through an opaque helper, `v0_2.c_2` and `v0_2.c`, so it is hard to tell what each call sends. They should use the Apollo `Optional` API directly, with the meaning at each call site staying the same.

Today `DateFieldConverter.toDateInput` builds a `Core_CustomFieldDateInput` only when the date is non-null. It then wraps the result in `v0_2.c_2(date)` for the union input's `date` slot. The variables adapter writes a key only when the value is a `v0_2.c_2`, so `c_2` behaves as "present", and it wraps even a null. The comment says a missing date should still send the definition with a null date part. The matching call is therefore `Optional.Present(date)`, not `Optional.presentIfNotNull`, because the latter would drop the key for a null date. Elsewhere, `v0_2.c` sits where a null should be omitted, so it probably maps to `presentIfNotNull`.

In this file I swap the `o8.v0_2` import for `com.apollographql.apollo.api.Optional`. The number and text converters, `CustomFieldMapper`, the API client and the generated adapters need the same switch. A test should check that a null date yields `Optional.Present(null)` for `date`, and that a set date yields a present `Core_CustomFieldDateInput`.